View models are passed to data-binding layouts using a hard-coded variable id of 72 in many places across the app. That number is generated and can silently change when binding variables are added or renamed. Views would then bind nothing or the wrong object. Every such call should refer to the view model variable by its symbolic name.

In CheckoutReviewItemView, adding a cart item inflates an item binding. It then calls setVariable(72, …) with the checkout-review CartItemViewModel, and a comment explains that 72 is the generated id of the item's view model. That literal is only correct as long as the data-binding compiler keeps assigning the same id to "viewModel". When the id shifts, setVariable quietly reports the variable as unknown and the card renders empty. Nothing fails at compile time. The fix is to import the generated com.syrevex.app.BR class and pass BR.viewModel. I prefer that to introducing a local constant, because a constant would go stale in exactly the same way.

The same literal appears in many other places, including IncludeView, the recycler adapters, ReverbTabLayout, SnackbarPresenter, the pager adapter, the dialog fragment, the FrameLayout binding adapter, and the menu option. All of them need the same swap, and I should search for any remaining "72". A test should inflate the item layout and confirm the view model actually binds. setVariable returning true would be enough to show that.